Three handlers in MainActivity, onWaveCompleted, onGameBackKeyPressed and endGame, each repeat the same two-step teardown: stop gameplay, then return the field's entities to their pools. I want that teardown in one place so the three paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now onWaveCompleted, onGameBackKeyPressed and endGame each call pauseGameplay() and then GameManager.getInstance().updateEntities() inline. After that, the back-key path calls goToMenu() and endGame switches to SCENE_END. The two calls always go together and always in the same order. If someone later adds a step, or reorders these, in one handler and not the others, a path could leave entities out of their pools. I'll pull the pair into a private helper with a short doc comment saying what it does. onWaveCompleted then just delegates to it, and the other two call it before their own follow-up.

Order has to stay the same. The teardown still runs before goToMenu() and before the scene switch, so nothing observable changes. A test should check that each of the three entry points still pauses the scheduled step and releases entities before any navigation. I think updateEntities probably does the pool return, but I should confirm that before writing it into the comment.